In UnitsSelection, the field that tracks the currently selected units option is named scaleEnum. It holds a UnitsEnum, and a comment has to warn readers "despite its name." Similar misleading names appear elsewhere, such as TimeSelection's scaleEnum and size parameters that really mean a view. The field should be named for what it holds, so the code reads correctly without an apologetic comment. Behaviour must not change.

UnitsSelection keeps the last-selected UnitsEnum in a private field called scaleEnum. The constructor sets it to UnitsEnum.LU before calling setSelected(true), so the change event raised by that call compares equal and fires nothing. In stateChanged, the code looks up the new option from the button group's action command. If it differs from the stored value, the code builds a "UnitsOption" PropertyChangeEvent with the old and new values, hands it to every listener, and then stores the new value. The name looks like it was carried over from a scale-selection panel, and the javadoc exists only to excuse it.

I'll rename the field to unitsEnum and drop the javadoc, since the name now says what it holds. The field is private, so every use is inside this class: the declaration, the initialisation before setSelected, and the comparison, event arguments and assignment in stateChanged. That means no outside caller is affected. I'll keep the ordering comment in the constructor, because it still explains why no event fires at startup. TimeSelection has the same problem and gets timeEnum. I'm also renaming the size parameters in TemplateDisplayManager to view, where they are compared with SIZE_NORMAL or currentView and assigned to currentView. Existing tests of the property-change behaviour should pass unchanged. A useful check is that the first selection fires no event, and that choosing a different option fires one "UnitsOption" event with the correct old and new values.